The injected Context is always the GameApplication instance itself. GameModule's getContextFrom is called, but its result is thrown away. Anything GameModule derives or wraps never reaches consumers. Context injection should hand out what the module provides, and fail if the module yields null.

Right now provideContext in ContextFactory calls module.getContextFrom(host) only for its side effects. It then returns host wrapped in Preconditions.checkNotNull. So the @Provides method on GameModule is effectively ignored. Whatever context it builds is discarded. The null check guards the wrong value: a null host fails, but a null result from getContextFrom would never be noticed. The class and method comments describe this same behaviour, so they are stale too.

The fix is to return the module's result directly, and to put the null check on that result with the same "Cannot return null from a non-@Nullable @Provides method" message. I also need to update both doc comments. The get() path probably delegates to provideContext, but I should confirm that. A test should pin down two things. First, the injected Context is the exact instance getContextFrom returns, not the host. Second, a null return from the module throws a NullPointerException carrying that message.